The Router's trace messages, logged when it tries to load a key, counts pages, starts a load or launches with a loaded value, go through LogWriter's generic logging entry point and carry no clear severity. They should be written explicitly at info level, so they sort and filter the same way as other routine logging and can be kept or hidden by level. What each call logs, and how Router hands work to its underlying loader, should stay exactly as it is.

Router wraps a lazily created Loader. Its tryLoad, countPages and load methods check their parameters, write a trace line to DefaultProvider.INSTANCE, and then delegate to getValue2(). The static launchWith helper only writes a trace line about the value. All four use LogWriter.log$default, with a tag, a message built by Intrinsics.stringPlus from an encoded prefix plus the key, config or value, then null, 4, null. The generic log call gives these routine messages no explicit severity, so they probably don't sort or filter alongside other informational output.

The fix is small. I'll switch each of the four calls to LogWriter.info$default and keep the tag, the message expression and the trailing null, 4, null as they are. I don't want to rewrite these into some new logging helper or change what they say. The messages are fine. Only the level is in question, and keeping the arguments the same keeps the edit narrow. The encoded tag and prefix strings stay untouched, because I have no reason to alter them. I also leave the delegation alone: tryLoad and countPages still return the delegate's result, and load still wraps the callback in the dispatch lambda.

First I need to confirm that info$default takes the same parameter list as log$default: logger, tag, message, an optional third argument, the mask and the marker. Otherwise the 4 default mask would make the wrong argument default. I should also look for other callers of log$default that ought to move to info in the same pass. Whether log$default stays in the project still needs a look. Separately, the related files move their Preconditions import from dagger.internal to app.util. That is part of the same dependency tidy-up, but it doesn't touch Router.

A test should use a recording logger behind DefaultProvider, if one can be injected, and call tryLoad, countPages, load and launchWith. For each call it should check that exactly one entry is recorded, at info level, and that its message ends with the key, config or value that was passed in. It should also check that the delegate loader is still called and that its return values from tryLoad and countPages come back unchanged. The test should compare against the decoded strings rather than literal text.